The upload-information option menu listener still goes through opaque names for its contract and helpers: it implements an unclear interface `s.t.c.g.e` with a callback method `a`. It also builds its permission list through `n1.p.g.w`, calls `Intrinsics.e` and invokes `PermissionRequester.startRequest` statically. Sibling selection listeners are moving to the popup library's select-listener contract and to the Kotlin standard helpers. This one should follow so the popup menu still dispatches to it and the code stays readable. Behaviour per item must stay the same.

Right now `UploadInformationOptionListener` implements `s.t.c.g.e` and overrides `a(int, String)`. On item 0 or 1 it requests CAMERA and STORAGE through `PermissionRequester.startRequest` with a list from `g.w(...)`, passing a `PhotoPickListener` in mode 0 or 1. On item 2 it starts `FragmentCommonActivity` hosting `RecordAudioFragment`. Any other item does nothing. The names are unclear, and the neighbouring listeners such as `UploadPermissionCallback` and `SignInMediaChoiceListener` are switching to xpopup's `OnSelectListener` with `onSelect`. If this class keeps the old interface, it probably no longer fits wherever the menu is built.

I'll implement `OnSelectListener` and rename the override to `onSelect`, keeping the same parameters. `Intrinsics.e` becomes `checkNotNullParameter`. The list builder becomes `CollectionsKt.mutableListOf`. `PermissionRequester` is reached through `INSTANCE`, matching the other listeners. That suggests it is a Kotlin object, and the other call sites use it the same way. I'm not adding a new helper or merging the two near-identical photo branches. The comment already notes they differ only in mode, and keeping the branches separate keeps the change mechanical.

Edge cases stay as they are: the item numbering, the permission names and their order, and the no-op for indexes other than 0–2. Whoever constructs this listener, probably `UploadInformationActivity`, still needs a look to confirm it passes it where an `OnSelectListener` is expected. A test should show that `onSelect` with 0 and 1 requests exactly CAMERA and STORAGE and uses the matching `PhotoPickListener` mode. It should also show that 2 launches the recording fragment and that 3 does nothing.